Activity launches across the social-circle code go through many differently named ActivityNavigator methods (open, navigate, start, startActivityWithBundle, startActivityByName, openWithBundle and others) that do the same job. Callers should use one consistent startActivity entry point so launch code is easier to read and maintain.

In CircleManagePopup's onClick, the manage, review and audit branches each build a Bundle with "data", "circleId" and a "type" of 0, 1 or 2. Each then calls ActivityNavigator.startActivityWithBundle to open SocialSocialManageActivity. Other callers reach the same kind of launch through open, navigate, start, openActivity, openWithBundle, startByClassName and startActivityByName. Some pass a Class and some pass a class-name string. That spread of aliases is the problem. I'm moving every caller onto the startActivity overloads: Class or name string, with or without a Bundle. I'm not adding yet another wrapper.

In this file only the method name changes. The context, target class, bundle keys and type values all stay as they are. Several callers still need to be migrated together, including the flags variant in SocialCircleHelper. The old alias methods should probably be removed only once nothing references them. A test should check that each branch still launches SocialSocialManageActivity with the same bundle extras and the right type.